This file of list, row and sheet composables does not build. Several names come from packages where they do not live: the search icon, the profile section and the playlist button. The folder summary, the empty-playlist header and the "more" profile section call their helpers with parameter types and names those helpers no longer accept. The screens also have no single entry point that picks one of these composables by a numeric id and runs it inside the caller's list, row or column scope, including under the name the collection screen already uses for its empty state.

Right now the file pulls `Search`, `FolderStatsRow` and `TransactionDetailsSheet` from `ir.tapsell.sdk`, `ProfileSection` from `kotlin`, and `CreatePlaylistButton` from `kotlin.uuid`. Only the Tapsell pair plausibly belongs there. `Search` is being passed as an icon to `AppEmptyState`, so what is actually wanted is the Material rounded search vector. `ProfileSection` and `CreatePlaylistButton` belong to the app's own profile feature package, next to `ProfileRowSpec`. I'll point each name at its real home and keep `FolderStatsRow` and `TransactionDetailsSheet` on the SDK import.

The signature problems come from helpers that drifted away from their callers. `FolderContent` takes `List<PlaylistSummary>`, but it only forwards the list to `FolderStatsRow`, which by the name and the surrounding model probably wants `DownloadFolder` items. I'll switch the parameter to the core model and check `FolderStatsRow`'s declaration to confirm. `MyAudioSection` takes an `ArrayList<ProfileItem>` and passes `items` and `accentSoft` to `ProfileSection`. The section it needs takes `actions` and `accentContainer` and works on `ProfileRowSpec`. I'll accept a plain `List` there, since nothing in the function needs the list to be mutable. The accent colours and the 0.14 alpha stay as they are.

`FolderHeader` passes `description`, which can be null, to `AppEmptyState`, and that composable takes a `subtitle` instead. I'll rename the argument. When no query is applied I'll pass an empty string, because it is unclear whether `subtitle` accepts null. That is a visible edge case: if `AppEmptyState` draws an empty subtitle as a blank text row, the no-query state gets a little extra spacing. I should check how it handles an empty string. The comment about the null branch has to change to match.

The other screens still need a way to run one of these composables from a captured value and a class id. The sibling file uses the same pattern: `BlogArticleItemContent` implements the three-argument invoke on a scope, a `Composer` and a changed mask. I'll follow that shape rather than inventing a new abstraction, so callers can treat both the same way. A `when` on `classId` selects among the composables. Cases that need a receiver (`LazyItemScope`, `RowScope`, `ColumnScope`) cast the incoming scope and call inside `with`. The body is written as a one-parameter composable lambda. It is then invoked through the (Any?, Composer, Int) form that such a lambda compiles to, which avoids touching `Composer` group APIs by hand. This depends on how the compiler lowers composable lambdas, so it needs a real composition test rather than trust. The collection screen refers to the same content under another name, so a typealias covers that without a second class.

The casts to generic types (the two lists and the function) are unchecked, and a mismatch between a class id and its captured value throws `ClassCastException` at the cast only where the cast can check the type. The `else` branch treats every id outside 0 through 9 as the search-empty case, including negative ids. That is lenient, and callers should only pass known ids. The dispatcher also calls `BlogArticleItems`, `FormContent`, `TransactionSheetContent` and `RecentSearchesHeader`. I need to confirm these exist with exactly the parameter types cast here. I also need to check that callers constructing this class pass a `List<DownloadFolder>` and a `List<ProfileRowSpec>` now.

Tests should compose each class id with a matching value inside the right scope and assert that it renders without a cast failure. They should check that the header shows the query-specific title and subtitle only when `appliedQuery` is not blank. They should also confirm that the "more" section shows the given rows with the success accent. One more check should cover the `with`-receiver cases: a `LazyItemScope` id composed in a lazy list must actually get its scope through the lambda parameter.